In the order trace list, rows other than the first sometimes show the red "●" mark and red colors that belong only to the newest trace entry. This happens when the list scrolls and rows get reused. Only the first row should look highlighted, wherever the list is scrolled.

Right now getView in OrderTraceAdapter changes the mark text and sets the red color only when position is 0. No other position resets them. ListView recycles convertView, so the view styled for row 0 can come back for a later row and keep the red "●" and red colors. I could add an else branch that restores the default mark and colors. That means I have to know and repeat whatever the layout sets by default, and it is easy to miss one property. The other option is to give row 0 its own view type: getViewTypeCount returns 2 and getItemViewType returns 0 for position 0 and 1 for the rest. Then the row-0 view only ever goes back to row 0, and the plain rows never pick up its styling. I also update the comment to say this.

One edge case is when the list's data changes. If a different entry moves to the top, it still binds as type 0 and gets the highlight, which is correct. I should still check whether BaseItemAdapter already overrides the view-type methods. A test should scroll a list long enough to force recycling, then check that every row after the first keeps the default mark and color and that the first row stays red.